On the screen that shows the bank-card binding web page, leaving while a page is still loading can leave the loading dialog behind. If the user goes back during a load, nothing closes the dialog, and it can outlive the screen. Links also seem to be loaded twice when the page navigates. The dialog should always close with the screen, and each navigation should load only once. The sibling binding web page has the same double-load problem and needs the same fix.

Today the MyWebViewClient is a local variable created during WebView setup, so the activity keeps no handle on it or its progress dialog once setup ends. The only place the dialog is dismissed is onPageFinished. There the dismiss is skipped when the owner activity isFinishing(). That is the problem: if the user backs out mid-load, the activity is finishing, so a late onPageFinished never dismisses the dialog and only clears the reference. Nothing else closes it, so it stays attached to a screen that is going away.

I want to keep the client in a field and dismiss any still-showing dialog in onDestroy, before super.onDestroy(). In onPageFinished the check becomes isDestroyed() instead of isFinishing(). A finishing but still-alive activity then still dismisses normally, and only a destroyed one, whose dialog onDestroy has already closed, skips the call. I prefer handling this in the lifecycle over cancelling the load, because the dialog's lifetime is what matters. onDestroy dereferences the client directly. It is assigned during setup, and I believe that always runs before destroy, but that needs confirming. isDestroyed() also needs API 17, which I should check against the project's minimum.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL as well. Returning true makes our own load the only one. BindBankcardWebViewActivity has the same pattern and gets the same fix. A test should cover three things: backing out mid-load leaves no dialog and no leaked window, a load that finishes normally still dismisses the dialog, and tapping a link causes exactly one load.